HomeOtherActionsView reads its XML attributes, the actions background and the actions title, through the AttrIds holder. Other custom views, such as the button and home section views, read theirs from the shared styleable-index holder. The click listener it attaches to its inner actions list is also typed against the adapter's listener interface, which does not match what the actions view expects. The view should read its styled attributes from the same place as its siblings and hook up option clicks with the matching listener type, so that it builds and behaves as before.

Right now, when an AttributeSet is present, the constructor calls obtainStyledAttributes with AttrIds.HomeOtherActionsView. It reads actionsBackground, which falls back to ColorRes.default_actions_background, and actionsTitle, which falls back to an empty string. Then it sets the background and the title text and gives the OtherActionsView child a listener that forwards onOptionClicked(HelpOption). Other views like SufersalBtnView already go through StyleableIndices. This view is the odd one out, and StyleableIndices has no HomeOtherActionsView entries yet.

The fix is to add the array and the two index constants to StyleableIndices, each mapping straight to R.styleable. Then I switch the three uses here to those constants and drop the AttrIds import. I could leave AttrIds in place for this one view, but keeping every view on the same holder avoids splitting the lookups. Whether AttrIds still has other users, or can lose these entries, still needs a look. The listener should be the HelpOptionView.Listener type. I'm assuming that is what OtherActionsView.setListener takes; I still need to confirm its signature before relying on it. The anonymous class still overrides onOptionClicked(HelpOption), so the forwarding body doesn't change.

Behaviour should stay the same. With no attributes, nothing gets applied. A missing title still turns into an empty string, and the default background still applies. A test should inflate the view from XML with and without actionsTitle and actionsBackground, then check the title text and background. It should also click an option and confirm the emitted HelpOption reaches whatever observable the getter currently returns.